When a picture is saved, the media store entry says it is "image/png", and the media scan gets the same type. The saved files have a .jpg name and hold JPEG data. Galleries and other apps then see a type that does not match the file. Saved images should be registered as JPEG.

ImageSaver builds a ContentValues for the saved picture with title, display name, date taken and the file path, and sets mime_type to "image/png". After the insert, if savedUri is not null, it starts a MediaScanClient on the same path, also with "image/png". The existing test already checks that the saved file name ends in ".jpg", so the type we give the media store disagrees with the file. That is the whole problem: the type string is a wrong hardcoded value. The actual encoding happens elsewhere and is probably already JPEG, though I should confirm that.

The fix is to change both literals to "image/jpeg". Both have to change together so the insert and the scan agree. I could work the type out from the file extension instead, but the saver only ever writes one format, so a fixed value is simpler. When the insert returns null, no scan starts, and that behaviour is unchanged. In MenuTest, I'll assert that the row stored for the saved URI has mime_type "image/jpeg".